App keeps a static list of every Activity ever started and never removes any, so finished screens stay reachable and cannot be garbage-collected. That leaks memory. The list should stop pinning dead screens, while exit() still finishes every screen that is alive.

Today App.addActivity appends each Activity to a static LinkedList, and nothing ever takes one out. exit() walks the list and calls finish() on each non-null entry. A static list means every Activity, with its views and context, stays strongly reachable for the life of the process, even after the system has destroyed it. One option is to remove screens in onDestroy, but the list's own comment says activities are only added and never removed, and changing every screen's lifecycle is more invasive. Holding each entry through a WeakReference keeps the add-only design, lets the collector reclaim finished activities, and exit() only needs to dereference each entry and skip ones that have been cleared. The existing null check already covers that.

The list still grows with empty references. That seems acceptable, but I may revisit it. The class comment should say the entries are weak. In a test, starting a screen several times (as the update tests now do) should still work, and exit() should finish the live activities.